The URL getters in WholeUrlUtil, about fifteen of them such as getRegister_agreement_url and getOrderDetails, each read a value into a throwaway local named result and then return it on the next line. This adds nothing. It doubles the size of each method and shows up as a "local variable is redundant" warning in static analysis. The same thing happens in a few other utilities. I would like these getters reduced to their simplest form, so the class is easier to scan and the lint noise goes away, with no change in behaviour.

Every getter in WholeUrlUtil has the same shape today. It calls getSpEditor(MainActivity.mainActivity), asks it for getString with the matching key constant and an empty-string default, stores that in a local named result, and returns result on the next line. The local is never read anywhere else, never changed, and never checked. It is pure ceremony, repeated in fifteen methods from getRegister_agreement_url down to getOrderDetails.

The fix is to return the getString call directly. I considered going further and folding all these getters into one helper that takes the key. The class seems to want that, since each method differs only in the constant it passes. I'm not doing it. Callers reach these by their specific names, and a shared helper would change the public surface and touch every call site. The goal is to remove the warning without changing behaviour, so keeping each method and its signature exactly as it is keeps the change mechanical and easy to review.

On edge cases, evaluation order and timing stay the same. The comment above the getters says something depends on the first getter call. Inlining keeps the same single call to getSpEditor on MainActivity.mainActivity in the same place, so whatever that comment describes is unaffected. The empty-string default stays, and the key constants are untouched. If MainActivity.mainActivity were null, the behaviour would be whatever it was before. I'm not changing that here, and it would need its own look.

The same redundant-local pattern shows up elsewhere, so I'm handling those in the same pass. MapCoordinateUtil builds a coordinate array only to return it. It can return a new double array of gg_lon and gg_lat directly, keeping the longitude-then-latitude order its comment warns about. ShowDistance.getDistanceF holds DistanceUtil.getDistance(mll, ll) in a local named jl, and that can be returned directly with the argument order kept. AutoFitTextView allocates a float array fs sized to the text length and, as far as I can tell, never uses it. Dropping that allocation removes a warning and a small per-call array. I still need to confirm nothing else reads fs before deleting it.

None of this should need new tests, because the return values are unchanged. If anything is pinned down, it should be that each WholeUrlUtil getter still returns the stored string for its own key, and an empty string when nothing is stored. A test for MapCoordinateUtil should check that the result stays in the order longitude, then latitude. Compiling cleanly and seeing the redundant-variable warnings disappear is the main check.